The cheat dialogs break in two ways. If no cheat provider is set, opening the add dialog crashes, and so does previewing or submitting in the multiple-add dialog, because they assume a provider exists. The add dialog should open with the multiple-add button hidden, and a multiple-add submit should just show the "nothing to add" tip. Separately, in the group editor every added row stacks extra text watchers on reused rows, so typing triggers duplicate handling. Each row should keep exactly its own watchers. Both behaviours need tests so they stay fixed.

Today CheatEditDialog decides whether to show insertMultipleButton by calling OperateManager.getCheatProvider().isSupported() directly. It does this both when setting up the add dialog and in the later visibility update. CheatMultipleAddDialog calls getCheatProvider().loadCheatGroups(...) in submitMultipleCheats and in switchPreviewMode. With the provider set to null, each of these throws. The submit path already handles a null or empty parse result by showing add_cheat_multiple_items_empty_tip, so the simplest fix is to treat a missing provider the same way: the parse result becomes null. For the button, a missing provider counts as unsupported. CheatListDialog.updateButtons will also check the provider for isCheatLocked, and that check also needs a null guard. A no-op default provider would also work, but guarding at each call site keeps the meaning clear and matches the existing null handling of the parse result.

The watcher problem is in CheatEditAdapter.getView. It calls addTextChangedListener on descEdit and codeEdit on every bind, recycled rows included, so a reused row collects one more pair of watchers each time it is rebound. The watchers already read the row position from the view tag at change time, so a single pair per row is enough. I'll keep setTag(position) on every bind and add the watchers only when convertView is null, meaning when the row is inflated. The code watcher's full-width colon rewrite has to stay in that single watcher. It calls setText, which re-enters the watcher, and the contains check ends that recursion.

Edge cases: in preview mode with no provider, setCheatGroups receives null. I expect the adapter to treat that as an empty list, but I should confirm that in the adapter. The preview container should still become visible. For the colon rewrite, "0A：01" must end up as "0A:01" on a row that has gone through recycling.

For tests I'm adding two to CheatTest. The first saves the current provider, sets it to null, and restores it in a finally block so other tests are unaffected. It opens a CheatEditDialog in add mode and asserts the multiple-add button is GONE. It then opens CheatMultipleAddDialog, enters text, taps preview and asserts layout_lv is VISIBLE. Confirming should then show the empty tip with the dialog still open.

The second opens the group editor from the list's insert button, adds one row, and records the watcher counts on et_desc and et_code of the first child. It then adds four more rows and asserts every visible child has the same counts. Reading TextView's private mListeners through reflection is fragile, but Robolectric gives no public way to get the listener count. Comparing against a baseline rather than a fixed number keeps the test independent of any watchers the framework adds itself. The test ends by checking that the colon rewrite still works on a rebound row.